The weather activity keeps its preferences object in a field named positioningHelper. The name is misleading, because that object holds more than the positioning mode. It also holds the saved location id, which the lookup task sets and the weather callback checks. Give the field a name that says it is the activity's preferences, so readers of the listeners and callbacks are not misled.

WeatherActivity builds a WeatherPrefs in onCreate and stores it in positioningHelper. Several helper classes reach into that field directly. LocationClickListener and WeatherCheckedListener read and set automatic positioning through it. WeatherCheckedListener also clears the woeid when auto is switched on. LocationLookupTask stores the first matched location as the woeid, and WeatherCallback reads the woeid to decide whether to show the auto-location failure toast. The name "positioningHelper" only covers part of that and hides the fact that these classes share the stored preferences. I'm renaming it to prefs, which matches its type.

Because the field is package-visible and accessed as activity.positioningHelper, every such reference has to change at the same time or the build breaks. That means LocationClickListener, WeatherCallback, LocationLookupTask and WeatherCheckedListener, plus any other class that still uses the old name, which I still need to search for. Behaviour does not change, so nothing new needs a test. Compiling and running the existing checks on the positioning switch and the location lookup is enough.